Tapping the floating chat-head icon opens the share grid several times, because every touch event (press, move, release) launches it. The icon also stays on screen after the service is stopped. One tap should open the grid exactly once, and stopping the service should remove the icon.

Right now the icon's onTouch listener builds the intent for ShareDirectlyActivity and starts it for every MotionEvent it receives. A single tap is really a down, possibly some moves, and an up, so one tap stacks up several launches. I could use an OnClickListener instead, but the listener is already an OnTouchListener and probably serves other touch handling. So I keep it and act only on ACTION_UP. Every other action still returns true so the gesture stays consumed. Separately, onDestroy stops the tick and unregisters the receiver but never takes the overlay out of the window manager. I'll call removeTopIcon there. It doesn't need mHandler, but keeping it right after stopTick is tidy.

Tests should send down, move, and up to the icon and check that exactly one activity starts, with the right im_name. They should also check that destroying a running service leaves no icon views.